In PropertyDialog, the "Property:" and "Value:" labels are created with a bare numeric 0 as their style argument. Everything around them uses named SWT style constants, so the literal hides its intent. The labels should state their style explicitly, with no change in how they look or behave.

In createFields, the two labels are built as new Label(workArea, 0). Every other widget there uses named flags, such as SWT.SINGLE | SWT.BORDER for nameText and valueText. SWT.NONE is the named constant for the value 0, so passing it gives exactly the same style bits. The only gain is readability, and consistency with the Text fields beside it. I am not adding styles such as SWT.LEFT or SWT.WRAP. That would change layout or appearance, and the aim is to keep behavior identical.

SWT is already imported and used for the Text fields in this file, so no new import is needed. Nothing else in this method has to change. The label text, the read-only handling and the layout data stay the same. A test would add little beyond checking that both labels still have the texts "Property:" and "Value:" and that their style is unchanged, which follows from SWT.NONE being 0. Other places in the file that pass a bare 0 could probably use the same cleanup and are worth a quick look.